The user's theme choice (green by default, or pink) is read through differently named helpers across dialogs, adapters and activities. The delete confirmation dialog, like the others, should follow the user's choice from one consistent source. Then picking pink turns every screen pink, and none are left behind.

Today `DeleteDialog` asks `ThemeUtils.getThemeStyle(context)` whether the theme is 2 in two places. In `onCreate` it sets `PinkLightThemeWhiteBg` before the views are built, and while building the views it swaps the top banner and confirm button to the pink images, with pad-sized variants on pads. The Java dialogs use `getThemeStyle`, while Kotlin code such as `MessageAdapter` and `LoginActivity` uses `getThemeType`. Two names for one question can drift apart, for example by reading different stored keys. I want one small utility in `com.alretra.learnenglish.utils`, backed by a single preference key that defaults to 1 (green). Keeping the old names as aliases would leave the split in place.

Here I only change the name. The `== 2` check, the point where the theme is set before `initViews`, and the pad/phone resource choice all stay as they are. The other dialogs and Kotlin callers need the same change. Whatever writes the choice, probably `ChangeUIActivity`, still needs a look so it writes the same key; otherwise pink never shows. A test should check that a stored 2 gives the pink banner and button, using the pad images on pads, and that an unset preference keeps the layout defaults.